Several Robolectric tests repeat the same setup: a US user whose trends feed was just fetched, and a weather setup that follows the device location. The copies drift apart easily and make the tests harder to read. Each setup should be written once and shared by the tests that need it.

The trending-strip test in SearchLayoutTest writes "us" as countryCode into the "GameZop" preferences. It also writes the feed JSON and a current last_request into the "Trends" preferences. LauncherTest's left-page test does the same thing with a different feed. I am moving this setup into a static helper in SearchTestSupport that takes the feed string, since both tests already use that class. Only the feed varies between them, so it is the only parameter. The country code and the "fetched now" timestamp stay fixed, and a doc comment will say so. LauncherTest then no longer needs its Context import.

WeatherActivityTest has the same kind of duplication. Its two location tests each clear the config, enable location, grant the permissions and enable GPS. I am moving that into a private helper that returns the LocationManager. For the permission and GPS step I am reusing WeatherLayoutTest.allowLocation, which I widen to package-private, and then drop the unused Manifest import.

Test behaviour must stay identical. The assertions do not change, so the existing tests passing confirms it.